Tapping some buttons on the action-buttons screen opens the same destination screen more than once. One handler asks for NglznmwfmqnxcrphuiwlActivity three times in a single click. Other handlers in the class seem to do the same for MiujvtjyelxwzkkpkcpyftqActivity and JchwgqtmokyjcfbklwActivity. With a default launch mode each request adds another copy to the back stack, so the user has to press Back several times to get out. Each tap should open its target exactly once. The same cleanup is happening on the app's other screens.

In the long click handler, the existing comment says NglznmwfmqnxcrphuiwlActivity is started once above intent03, again through intent03, and once more further down after the database and file work. Every startActivity call is its own launch request. Unless the manifest or intent flags merge them, one tap stacks up to three instances. The intent06 call for MiujvtjyelxwzkkpkcpyftqActivity and the intent13 call for JchwgqtmokyjcfbklwActivity look like the same kind of repeat, probably duplicating an earlier start in their handlers. Before I drop them I still need to confirm that an earlier start really exists in each of those handlers. If it doesn't, removing the call would mean the screen never opens.

The comment points to another route: change the launch mode so the system collapses the repeats. I'm not taking it. That would change behaviour for every caller of those activities, and the extra requests would still be sent. The root cause is simply calls that shouldn't be there, so I'll delete the redundant startActivity calls and keep the one remaining launch per target. I'll leave the intent03, intent06 and intent13 construction alone. Building an Intent without starting it has no effect, and leaving it keeps the surrounding work, such as the SQLiteOpenHelper, file handles and scheduler, in the same order. The comment about triple launches becomes wrong, so it goes too.

The other activities in the app have the same pattern, and their handlers are getting the matching fix. A test, for example with Robolectric, should click each affected view and check the started-activity queue. Each target component should appear exactly once per click. Then the queue should be empty, so a regression back to two or three launches gets caught.